MaskIndicator no longer compiles against PagerLinearManager, because the manager's page listener field is now private and can't be assigned directly. The indicator still has to receive page callbacks, like initialization and page changes, so it keeps tracking the current page and drawing correctly.

Right now, when MaskIndicator is attached to a RecyclerView whose layoutManager is a PagerLinearManager, it keeps a reference to the manager. It then assigns an anonymous PageListener straight to manager.listener. That listener sets currentPage in onPageInitialized and updates it again on page changes. Because the listener field on the manager is now private, that assignment no longer compiles.

The manager offers setListener, so I pass the same anonymous object through that call and wrap it in parentheses. The callback bodies stay as they are. I'm not adding a public setter or a Kotlin property accessor on my side, because the manager should control how its listener gets set. I'll add a short comment saying why the setter is used. Other places that assign manager.listener directly probably need the same fix and are still worth a look. A test should attach the indicator to a pager RecyclerView and confirm currentPage follows onPageInitialized and later page changes.